The display-name helpers for a route's destination and a stop's name are free functions that take the model as their first argument. This makes the adapters read awkwardly. They should be callable on the route or stop itself, with every screen still showing exactly the same text, including when a favourite has no route.

Today the adapters call destinationNameUI(route, context) and stopNameUI(stop, context) as top-level helpers. In MyRoutesAdapter the route comes from item.favourite.routeGtfs, which is nullable (the header already reads routeGtfs?.routeName). So the current route helper probably accepts a null route and produces some fallback. The stop is only formatted inside stopGtfs?.let, so a null stop leaves the text null. RouteCardsAdapter passes item.route and item.stop directly.

I'm turning both helpers into extensions on their models. For the route I'm declaring it on a nullable receiver rather than adding a safe call at the site. A safe call would make tvDestinationName null for favourites without a route and silently change what users see. The stop site keeps its let, so behaviour there is unchanged. The helper definitions and every other caller, including the trip item binding users, need updating too. A test should pin down that the text is identical to before for a present route, a missing route, and a present stop.